The information push notification no longer matches the shared PushNotification contract, which now probably expects the id and notification channel to be supplied through methods. Update it so the module builds again, while posted notifications keep using the same "Information" channel users already have.

Today InformationPushNotification overrides `id` as a constant val of "Information". It overrides `notificationChannel` with a getter that builds a fresh NotificationChannel on every access, using that id, the localized `information_notification` string and IMPORTANCE_DEFAULT. `createNotification` passes the same id to NotificationCompat.Builder. The PushNotification base most likely now declares these as overridable functions rather than properties, so the property overrides no longer compile. I will rewrite them as `getId()` and `getNotificationChannel()` and keep the bodies as they are. Renaming or wrapping the properties would not satisfy an override that is now a function.

The important edge case is the channel id string. It has to stay exactly "Information", so that a channel already registered on a device is reused instead of a second one appearing. The builder has to use the same id as the channel. The other PushNotification subclasses, and any callers that read `.id` or `.notificationChannel`, probably need the same treatment, and I still need to check them. A test should pin down that `getId()` returns "Information", that the channel's id equals it with default importance, and that a created notification's channel id matches.